When best-first search reaches a state already seen through a more expensive route, it keeps the old parent and cost. The returned path and cost can then be worse than they should be. A cheaper parent should replace the old one.

Today, when a successor is already known, the fallback branch checks `state.getCost() < n.getCost()`. That compares the successor's own cost with the cost of the node being expanded, which is not a test of whether `n` is a better parent. Even when that branch is taken, the state keeps its old `cameFrom` and its old cost. It is only re-inserted into, or updated in, the open list. So a cheaper route found later never changes the path that gets traced back.

I will compare `n.getCost()` against the cost of the state's current father instead. When that father is more expensive, I re-link the state to `n`, recompute its cost as `n`'s cost plus the state's cost, and then keep the existing open-list handling. `State` equality depends only on the wrapped value, so a successor built fresh matches entries already in the open and closed lists but has no `cameFrom`. That case needs a null guard, and such a successor is left alone.

A test should reach one state through an expensive parent and then through a cheaper one, and assert the final parent and cost. It should also check that a fresh successor without a father goes through without error. I still need to confirm that `closed` states are kept out of this branch, because the comment on closing at pop time depends on that.